The City model's accessors are misleadingly named: getCityName returns the place's database code and getCityProvince returns its display name. Callers, including the school-roll screen, read like they compare names when they compare codes. That invites bugs. The accessors should say plainly which value is the code and which is the name, everywhere they are used.

Today City holds cityName, which is really the region code the local database is keyed by, and cityProvince, which is the human-readable name. In SchoolRollActivity the school field's click handler checks getCityProvince to see whether a province has been chosen. When the province result comes back, getCityName is stored in a variable called previousProvinceName, although the comment already says the code, not the name, decides whether the region changed. Then getCityProvince is logged as the province name. Behaviour is right, but the names hide what is happening. I'm renaming the fields and getters to code and name and leaving their meanings alone. Swapping the stored values would be the other choice, but it would quietly change every query that uses them.

Every caller has to move with it: the wheel adapter and options popup, the province search watcher, the city list adapter, CityDao's parameter docs, and the school search and new-roll activities. After the rename, previousProvinceName holds a code, so that local probably deserves a clearer name too. Its null fallback of "" still works, and a missing "province" extra still fails. A test should check that changing to a province with a different code clears the school text and that choosing the same one keeps it.